The route-result logic controller tests include one, servicesAreFoundByTheirClassOnly, that pins how getService resolves state objects: only the exact class matches, never a base class. That contract is no longer something we want to guarantee or keep testing. Separately, the settings manager keeps two "needs new tag" getters for the voice and more buttons that are unused. Remove both so the code and tests carry no dead surface.

The test asserts two things: that controller.getService(RouteResultLogicState.class) returns the same object as getRouteResultState(), and that asking for RouteResultBaseLogicState.class returns null. The second assertion fixes exact-class matching as a rule. Once we stop treating that lookup detail as a contract, the test only blocks future work on getService, so I am deleting it outright rather than loosening it. Rewriting it to accept base-class matches would just pin a different detail we have not decided on. Once it is gone, the static imports for assertNull and assertSame and the RouteResultLogicState import are unused in this file and should go too. assertEquals stays, because the voice-progress logging test still uses it. Callers of getService elsewhere probably do not rely on the null result for base classes, but I still need to check that.

In BNCommSettingManager, isVoiceBtnNeedNewTag and isMoreBtnNeedNewTag appear to have no readers. I am removing them and keeping their setters and the voiceBtnNeedNewTag and moreBtnNeedNewTag fields. Before removing them, I need a project-wide search to confirm nothing calls either getter. The remaining tests, such as the BNOut-UserOp log check, should pass unchanged.